The Layout and ObjectList tests pin down more than the other packages actually rely on. They cover group parenting and usability, copying a layout (boxes, edge ends, bends, cursor) through the adapter, the java.util iterator surviving a removal, and the head/last accessors. These checks bind the core graph and list types to features we want to drop. The tests should cover only the core node, edge and list contract.

Right now `groupParentsReachTheRoot` exercises `setParent`, `parentOf`, `getRoot` and `isUsable`. `copyKeepsBoxesEndsAndBends` builds a small layout with a position, node bounds, a target point and a bend list. It copies that layout through `LayoutAdapter` into a `LayoutContext` and asserts the points, the target's x of 40 and the context cursor's edge. In `ObjectListTest`, the cell-removal test goes on to check that a `java.util` iterator tolerates `remove("c")`, and another test asserts `getHead` and `last()`. All of this is surface that is being simplified elsewhere. Adapting these tests would only keep that surface alive, so I'm deleting them rather than rewriting them. The edge-order assertions on `firstOutEdge`/`firstInEdge` stay as they are.

One edge case matters. The removal test still needs a closing assertion that pins the list state. After `removeCell` and `next()` land on "c", the list should be exactly "c", "d". Dropping the iterator part leaves `Iterator` unused, and possibly `Collections` and `assertSame` too, so I need to check. In `LayoutTest`, imports such as `PointList`, `LabelPosition`, `LayoutAdapter`, `LayoutContext`, `assertTrue` and `assertFalse` probably go unused and need a look.